The gravitational parameter of `LagrangeOrbitVariationOfParameters` can be left silently at Earth's value, and it can be changed after construction. Callers should have to state the central body's gravitational parameter when they create the algorithm, and it should stay fixed for the lifetime of the instance.

Right now `LagrangeOrbitVariationOfParameters` has two constructors. The no-argument one quietly falls back to 3.986004418e14 m³/s², which is Earth's value. There is also a `setGravitationalParameter` that calls `throwIfFrozen` and then replaces the field. The default means someone interpolating an orbit around another body gets Earth's value unless they remember to change it. The setter makes the parameter mutable state that has to be tracked through freezing. Since the value defines the algorithm, it belongs in the constructor. So I'll delete the default constructor and the setter, keep the constructor that takes the parameter, and make `m_gravitationalParameter` final.

Any caller that relies on the parameterless constructor or on the setter has to be updated to pass the value explicitly. Those callers still need a search. The copy constructor probably copies the field, and that still compiles with a final field. The getter is unchanged. A test should build the algorithm with a non-Earth parameter and check that `getGravitationalParameter` returns it. It should also check that a copy keeps the same value and that definition comparison and hashing still treat the value as part of the definition.